The test suites build the expected media data source for raw sounds by hand in several places. PickerTest glues "android.resource://" + package name + "/" + id inline and also keeps a local prefix string. Main_ActivityTest has its own private helper, and the Start support class does the same when registering raw sound durations with the shadow media player. Tests and test setup should all agree on one definition of a raw sound's data source. That way a change to the URI format can't make the assertions quietly drift away from what setup registers.

Right now PickerTest builds the expected data source for R.raw.song1 and R.raw.song2 by concatenating "android.resource://", the activity's package name, a slash, and the resource id, then wrapping the string with DataSource.toDataSource. In one test it does this inline. In another it first stores the prefix in a local named raw and appends the id at each assertion. Main_ActivityTest repeats the same construction in a private raw(int) helper. Start.knowRawSounds spells it out a third time when it loops over R.raw fields and calls ShadowMediaPlayer.addMediaInfo. That call gives songs 180000 and other sounds 1000. The three copies all say the same thing today, but nothing ties them together. The assertions only mean something if they name the exact source that setup registered.

Start is the place that registers the media info, so it should own the definition. I'll add a public static rawSound(Context, int) there that returns the DataSource. knowRawSounds will use it, and both test classes will import it statically. A new shared helper in TestSupport was another option, since these tests already import follow, nextName and setting from there. But then knowRawSounds in Start would depend on that class just to build a URI. Keeping the function next to its main user seems cleaner. In PickerTest the local raw variable goes away, and Main_ActivityTest drops its private raw helper.

For the context argument, PickerTest passes main and Main_ActivityTest passes app. Either works, because the only thing used is getPackageName(), and that is the same for the application and the activity. The DataSource import in PickerTest is still needed, because deviceSong returns DataSource values. This is a refactor with no change in behaviour. The existing assertions on mp_mediaPlayer and mp_mediaPlayer2, on playing state, and on tv_song1 and tv_song2 stay as they are and should keep passing with the same expected values.